In SynStationActivity, each dialog-building method stores its inflated layout in a local variable called view1. There is no second view, so the "1" means nothing. When you read showSynCompletedDialog, showSynConfirmDialog, showGetStationInfoDialog or showSynchronizingDialog, it is harder than it should be to tell which object the child views come from and what gets passed to the dialog as content. I want that local to have a name that says what it holds, used the same way in all four methods. This is a readability cleanup only: dialog layouts, text, listeners and behaviour must stay exactly as they are.

Each of the four dialog methods follows the same pattern. It creates a MyDialog, makes it non-cancelable, and inflates a layout through UiUtils.getView into a local named view1. It then calls findViewById on view1 a number of times for titles, content labels, buttons, progress bars and success icons, fills in the text from LanguageUtils.loadLanguageKey, and finally passes view1 to dialog.setContentView before show(). The name view1 suggests there is a view2, and there isn't one in any of these methods. It also tells the reader nothing about the role of the value, which is the root of the dialog's content.

The fix is a pure rename: dialogView in each method, used for every findViewById call and for setContentView. I use the same name in all four so the methods read alike. I considered a more specific name per method, such as completedView or confirmView, but each method only ever inflates one view and the method name already says which dialog it is. A shared name is clearer, and it makes the repeated pattern easy to spot later if someone wants to factor it out.

I also considered doing more in the same pass: pulling the inflate and findViewById boilerplate into a helper, or dropping the redundant casts on findViewById. I'm leaving both out. The casts, the control flow, and the assignments to fields like pb, iv_success1 and dialog in showSynchronizingDialog stay as they are, so a reviewer only has to confirm that identifiers changed. Restructuring can be a separate change if anyone wants it.

There are a few things to watch. The new local must not shadow a field. showSynchronizingDialog already assigns the field dialog, and I need to check that the activity has no field named dialogView. If it did, the rename would quietly change which variable anonymous listeners inside these methods capture. I also need to check that none of the anonymous DataReceiveListener or click listeners in these methods read view1 later on. If any do, those references have to be renamed too, or the code won't compile. In showGetStationInfoDialog the callbacks from SelsalioAPIs.getTigoSystemInfo work with the pb and iv_success locals, and probably not with the view itself, but I'll read through to the end of each method to be sure. Other local names like iv_success and iv_success1 also break convention, but changing them is out of scope.

No other files need to change. The layout resources and view IDs stay the same, and view1 was local, so nothing outside these methods can refer to it.

Testing is simple because there is no intended behaviour change. Compiling is the main check: any leftover view1 fails the build. A quick manual pass through the sync flow should open the station-info dialog, then the confirm dialog, then the synchronizing dialog, then the completed dialog. Each should show its localized title and content, its progress and success indicators should switch as before, and its buttons should dismiss or continue exactly as they did.